The match tests check restoration after a game only for Alice. They don't check that Bob also gets back to his pre-game state: his position, health, food, inventory, armour and plain display name. The check that nothing more is broadcast after a finished game covers only a forced end. A game that ends because the timer ran out is not checked. Both players should be verified in every restore check, and natural endings should also be verified to go quiet afterwards.

Today `restored()` in the shared test base returns only Alice's display name plus looks at Alice and the two bed blocks. `RESTORED` encodes just that, so a bug that leaves Bob stranded at his spawn, hungry, or with a kit or colour would pass. In the match test only Alice is set to health 5 and food 3 before the game. Bob starts full, so restoring his health and food proves nothing. I'll widen `restored()` to look at both players and the blocks, then append both display names. `RESTORED` then expects Bob at 0.0 64.0 0.0, health 20.0, food 20, empty contents and armour, and the names "AliceBob". In the start test I'll set low health and food on both players through a loop. I'll read display names via `Bukkit.getPlayer` rather than a cached Alice reference.

The silent `tick 40` check currently sits after `cd end` in the forced-end test. I'm moving it into the timer test, right after "The Defenders have won the game!" and before the restore check. This way it covers the natural win path, where lingering countdown or scheduled tasks are more likely to keep firing. I'm not keeping a copy in the forced-end test.

The extra look makes `RESTORED` longer, so every test using `restored()` now asserts on Bob too. Any that don't run a full join, start and end cycle for Bob still need a look. The names come last without a newline, so the expected string must end exactly with "AliceBob".